This file still imports DimensionUtils, AdConfig, AdContainer and NativeAdInfo from old package locations that the rest of the project has moved away from. It needs to follow the new package layout so that it compiles against the relocated classes.

Right now the file pulls DimensionUtils from adsdk.core.support.utils.display, and AdConfig, AdContainer and NativeAdInfo from adsdk.core.ad.nativead. Sibling views now take DimensionUtils from app.sdk.core.util.display, and AdConfig and AdContainer from ad.sdk.nativead.view. Another module imports NativeAdInfo from app.sdk.ads.nativead. Because the classes have moved, these old imports probably no longer resolve. The fix is to point each import at its new package. Everything that doesn't depend on the move stays as it is: the codec imports, LogUtils, ImageCache, and the ad.manager classes.

One catch: in other files the move also changed APIs. AdHolder became a nested type of AdContainer, and a bindSlot call became bindView. So I still need to check that every member this file uses on AdConfig, AdContainer and NativeAdInfo exists under the new types. A clean build is the real test here.